The family medical history screen has several problems. The disease picker shows "chronic obstructive pulmonary disease" and "malignant tumour" fused into one option, so neither can be chosen alone. Cropping a photo picked from the album overwrites the user's original gallery image. Uploading again after a failed attempt carries stale photo IDs from the earlier attempt. A network or photo-upload error leaves the loading state on screen. The screen also stays registered for photo events after it closes. Each option should be separate, originals untouched, retries clean, and errors should end the loading state.

The `family` array has "慢性阻塞式肺疾病" and "恶性肿瘤" written inside one string literal with no comma between them, so Java treats them as one entry. The list has one entry fewer than intended, and the merged label matches neither disease. The fix is to split the literal; the order of the other entries stays as it is. The history screen's array has the same fused entry, so I fix it there too.

For album picks, the result handler for request code 1 stores `data.getData()` into `Photo`'s picture URI and then calls `startPhotoZoom` with it. `startPhotoZoom` passes its input `uri` as `MediaStore.EXTRA_OUTPUT`, and `return-data` is false. The crop therefore writes the 500x500 JPEG back over the gallery content URI, which is the user's own photo, or fails if that provider is read-only. Camera captures are fine, because that URI is already our own file. I want the album's URI to be input only. The crop's output should go to the picture URI that `Photo` already holds, which case 3 probably reads back. So I stop overwriting that field with the picked URI and pass the album URI straight in. In `startPhotoZoom` I choose the output by request code: the picture URI when the code equals `Photo.REQUE_CODE_CROP_PICTURE`, otherwise the input `uri`. I keep one crop method with a conditional instead of adding a second method, because the intent setup is otherwise identical. The sibling screens get the same edit. I update the comment to say where the crop output goes.

One edge case: this screen passes the literal 3 rather than the constant. I need to check that `Photo.REQUE_CODE_CROP_PICTURE` is 3, or the condition never matches. I also need to check that `Photo` always has a non-null picture file URI before an album crop starts. Previously this screen supplied that URI itself; now it relies on `Photo` having set it.

In the upload path, `photoIdUpdate` is rebuilt each time, but `photoId_return` is never reset. A second submit after a partial failure appends new server IDs to old ones. I clear it before queuing uploads. Separately, `onError`, `onCancelledPhoto` and `onErrorPhoto` are empty, so the loading state probably stays up. I send `MyHandler` message 1 from each, which probably dismisses that loading state; I should confirm what message 1 does. The screen is attached to `Photo.getInstance().getTakeSubject()`, and nothing detaches it. I add an `onDestroy` that calls `detach(this)` so a finished activity no longer receives photo callbacks.

Tests should check the following:
- The picker lists the two diseases as separate items.
- For an album pick, the crop intent's output is `Photo`'s picture URI, not the gallery URI.
- For a camera capture, the output is still the camera URI.
- `photoId_return` is empty when a new upload begins.
- Each error or cancel callback sends message 1.
- After destroy, the subject no longer notifies this activity.